The album's media entity classes MediaAlbums and MediaImage, and the external Image, Config and BitmapSize types, are moving into the taopai business image packages. Every pissarro album caller, including ImageCursorHelper, still imports the old locations. They have to point at the new ones so the album picker keeps compiling and working.

ImageCursorHelper imports MediaAlbums and MediaImage from com.taobao.android.pissarro.album.entities. Those entities now belong under com.taobao.taopai.business.image: album.entities holds MediaAlbums and edit.entities holds MediaImage. I am switching both imports here. The same swap goes across the loaders, adapters, fragments, views and the JS bridge modules, and Image, Config and BitmapSize move to image.external. Keeping forwarding stubs in the old package would leave two parallel types, so I am updating every reference directly. Other files that still import the old packages need a check, because any I miss will fail to compile.

While editing the bucket-switch path, I am also giving getLoader(IMAGE_LOADER_ID) an explicit Cursor type argument so the generic call resolves cleanly before the cast to ImageCursorLoader. That leaves the behaviour the same. The existing assumption also stays: start must already have created the loader, or getLoader returns null and the call throws. A test should build the project and confirm that switching buckets still restarts the loader with the bucket id and produces MediaImage results of the new type.